The AI voice crowdfunding fragment no longer builds against the shared helpers it depends on. Its calls into the payment-return checker, the single-file picker, the list adapter's click listeners and the app config's AI-chat clone price use argument names and accessor forms that those helpers do not accept, so compilation fails. The fragment should compile again and keep its current behaviour: confirming a payment when the user returns, picking one audio file of at most 20 MB, opening the item menu and handling the join button, and reading the configured clone price.

The fragment wires up several shared pieces. It lazily creates a `PaymentReturnChecker` bound to the fragment `lifecycle` and passes `mViewModel::confirmPayment` as a named argument `confirm`. It opens `CommonImagePickerUtils.showSingle` for audio with a 20 * 1024 * 1024 byte limit and a lambda passed as the named argument `complete`. It assigns lambdas to `adapter.onItemClickListener` and `adapter.onItemOtherClickListener`. It reads the clone price in four places through `ConfigBean.getInstance().getAiChat().getAiVoiceClonePrice()`. Each of these call sites no longer matches the helper's declared signature, which is why the module stops compiling.

The cause is a naming mismatch at the call sites, not a change in behaviour. A sibling fragment, `BuyAiCountFragment`, passes the same view-model reference to `PaymentReturnChecker` under yet another name, `queryOrderStatus`, and is being moved to `onReturned`. That tells me the checker's parameter is `onReturned` and that the callers drifted apart. Probably the same drift explains the picker's parameter, which I take to be `callback`. The adapter exposes its listeners through `setOnItemClickListener` and `setOnItemOtherClickListener` rather than as assignable properties. The config object is reached through Kotlin property syntax, `aiChat.aiVoiceClonePrice`, and does not accept explicit getter calls. I still need to open each helper to confirm the exact names before I edit anything.

I considered adding alias parameters or overloads to the helpers so the old spellings keep working. That would leave two names for one thing, and the other callers are already converging on a single name. So I fix the call sites instead. I keep named arguments for the checker and the picker. Positional arguments would also compile, but the name makes clear which lambda is the return hook and which is the pick result, and a future reorder of the parameters would then leave the call correct rather than quietly swapping arguments. For the adapter I call the setter functions with trailing lambdas, which keeps the `(holder, view, data)` and `(holder, data)` parameter shapes the bodies already use.

Nothing in the bodies should change. The audio limit stays at 20 * 1024 * 1024 bytes. The free-quota branch still creates the voice at the full configured clone price when `aiVoiceCreate` is above zero. `onClickJoin` still builds the remaining amount from the clone price. The item menu still offers "参与" only while `data.price` is strictly below the clone price, so an item that has reached the price gets no join entry. The `aiChat` access is not null-guarded, just as the current getter chain is not, so the nullability stays as it is. I should check whether `aiVoiceClonePrice` is a String, because `toDouble()` and the "元" concatenation both depend on that.

Other files move as well: `BuyAiCountFragment` and `BuyAiCountHighFragment` now call `setBuyCountEmpty(view)`, and `BuyAiCountViewModel2.createPayment` returns a non-null response. Before I finish, I should search the project for any remaining `confirm =`, `queryOrderStatus =` or `complete =` named arguments and for direct assignments to the adapter listener properties.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that tapping an item opens the menu and that "参与" appears when the raised amount is below the clone price, for example 80.0 against 100.0, and is absent at exactly 100.0. It should also confirm that the join button still reaches `onClickJoin` through the other-click listener, and that returning from payment triggers `confirmPayment` through the checker's `onReturned` hook.